In the inventory screen's right panel, the XP bar's vertical position is a hard-coded literal, with only a comment saying it matches the XP bar Y constant. If that constant changes, the bar is left behind. The bar should always follow the constant.

Right now the level section of the inventory screen draws the current and needed XP as text, then calls drawXpBar with XP_BAR_X, XP_BAR_W and XP_BAR_H, but passes the literal 180 for the y position. A comment says that 180 matches XP_BAR_Y. The two values happen to agree today, so nothing looks wrong on screen. The trouble comes later: anyone who moves the bar by editing XP_BAR_Y will see the text labels move (if they depend on the layout constants) while the bar stays put. The fix is to pass XP_BAR_Y and drop the comment, which becomes pointless. I shouldn't put in a fresh literal or compute the y from LEVEL_LABEL_Y, because the other bar parameters already come from named constants.

The bar should render exactly where it does now, as long as XP_BAR_Y is still 180, and that's worth confirming before the change. A quick check is to set XP_BAR_Y to a different value and see the bar move with it. This is part of a wider tidy-up of redundant casts and locals in the other screen mixins. No behaviour should change anywhere.